Native code talks to Flutter through several overlapping helpers. The web view fragment and the push manager use one, the H5 JS bridge uses another, and a third channel layer also exists. Each call site has to know which helper it is on, callbacks come in different types, and fixing channel behaviour means touching more than one place. All native-to-Flutter traffic should go through one entry point, with the same behaviour as today. That covers notifications, events, calls that expect a result, and page opens. The web view fragment in particular should move over without any change in what Flutter receives.

In this fragment every native-to-Flutter message goes through FlutterBridge.getInstance(). `openChangeRolePage` sends the `openChangeRolePage` notification with the caller's params. The capture path sends `X5OssRoleCard` along with the game id, card value and target. The role-check failure path sends `openChangeRolePage` with gameId 32. Account cancellation fires the `logoutToLogin` event and then switches back. Two places ask Flutter for `roleList` through callFlutter and read the answer in a `xc.l_2.d_2` callback. The title bar code casts that answer to a boolean `isMobile`.

The trouble is that this is not the only path. The JS bridge goes through FlutterChannelManager and FlutterMethodChannel.MethodResultCallback, and the flutter package also has ChannelMessenger and FlutterEngineMessenger. That gives several wrappers around probably one method channel. The plan is to make app.flutter.FlutterChannelHandler the single entry point and point the callers at it. In this file that means swapping the import and the receiver at each call site. Method names, channel names and argument maps stay exactly as they are.

One option is to keep FlutterBridge as a thin alias that delegates to the handler. I would rather not. It keeps the split alive, and future code would keep choosing between the two. Renaming the call sites means each caller names the handler directly.

The callback type needs care. The JS bridge moves to io.flutter.plugin.common.MethodChannel.Result. This fragment keeps passing `xc.l_2.d_2`, and the push manager does too. What that type is remains unclear to me. The handler's callFlutter signature has to accept it, either because it is the same result interface under another name or through an overload. Before I rely on it, I need to check what callFlutter declares. If the types do not line up, this file will not compile.

The other entry points need the same check: notifyFlutterWithParams, notifyFlutterEvent, openUrl and openUrlWithParams all have to exist on the handler. The `roleList` callers depend on the result value keeping its shape, because the title bar code casts it straight to boolean. Any change in how results are delivered would surface there as a ClassCastException. Whether success runs on the main thread is also worth confirming, since the callbacks feed UI work. The push manager makes the same swap for openUrl, openUrlWithParams, notifyFlutterEvent and callFlutter. The JS bridge drops FlutterChannelManager and FlutterMethodChannel. The flutter package stops importing the channel and pigeon messengers. Any other files that import FlutterBridge need the same edit, and a project-wide search for the old names should come back empty.

For tests, I would mock the handler and assert that each path sends the same method name and map as before. The failure path should send `openChangeRolePage` with gameId 32. Cancellation should send the `logoutToLogin` event. `roleList` should include the gameId, and its boolean result should be handled as before. A build that still references FlutterBridge anywhere should fail to compile.